The inner screens (History, Notifications, Profile and others) each build their own copy of the same top app bar: a bold title in the text colour, a back arrow, sometimes a refresh button, and the dark background. Each copy repeats the same imports and the experimental Material3 opt-in. Keeping these copies in step is tedious and easy to get wrong, and a visual tweak means editing every screen. Every screen should use one shared top bar so they look and behave the same. There should be no change to what users see or tap.

Right now HistoryScreen passes the Scaffold a TopAppBar built inline. Its title is "History" in textColor and bold. The back arrow IconButton calls onNavigateBack, the refresh IconButton calls historyViewModel.refreshHistory(), and the colours come from topAppBarColors with darkBackground. NotificationsScreen has the same structure with an unread-count title and refreshNotifications(). ProfileScreen has it with no refresh action. Because TopAppBar is experimental, each of these composables needs @OptIn(ExperimentalMaterial3Api::class) plus a block of icon and app-bar imports.

I'll add one composable to ui.components, next to TraderTextField, called TraderTopBar. It takes a title string, onNavigateBack, and an optional onRefresh lambda that defaults to null. The refresh button appears only when onRefresh is non-null, which covers Profile without a second variant. I'm taking the title as a String and not as a composable slot because every caller passes plain text with the same styling. A slot would let each screen restyle its title and drift apart again. The opt-in moves onto the shared function, so the screens can drop their annotation.

In HistoryScreen the topBar becomes a single call to TraderTopBar with "History", onNavigateBack, and onRefresh pointing to refreshHistory. After that, the Icons, ArrowBack, Refresh, Icon, IconButton, TopAppBar and TopAppBarDefaults imports are unused and can go. FilterChip is still used in this file, so I need to check whether it still needs the opt-in. If it does, the ExperimentalMaterial3Api import has to stay. FontWeight is probably still used in the card content, but I should confirm that. Notifications, Profile and the other inner screens need the same edit. For Notifications, the title still interpolates unreadCount at the call site, so it recomposes as before.

A test should check that the shared bar keeps the title text and a Back content description that calls the navigation lambda. It should also check that a Refresh button appears and calls its lambda when onRefresh is given, and that no Refresh button appears when it is omitted. Screenshot or semantics checks on History and Profile would catch any visual drift.